The adapter behind the audio-prayer list keeps one player, one play toggle and one download button per row in three parallel lists named arr, arrBtn and arrBtnDownload. Those names say nothing about what the lists hold, so anyone reading getView, the play/pause listeners or the download-finished handler must keep working out which is which. I'd like the three lists to have names that say what they contain. The list's behaviour must not change at all, and the instrumentation test that reads the player list by reflection must keep working.

The adapter holds three ArrayLists whose index is the row position: arr holds a MediaPlayer per row, arrBtn holds the row's ToggleButton, and arrBtnDownload holds its download Button. getView probes each list with get(position). On a row's first visit that throws, and the catch pads with nulls up to the position and then appends. On later visits it rewinds and releases a playing player, swaps in a fresh one and reattaches listeners. The checked-change listeners loop over arr to pause every other player and uncheck the matching entry in arrBtn. The visibility code picks between arrBtnDownload and arrBtn, and the download-finished path rebuilds the player in arr and clears the toggle in arrBtn.

The names are the only thing I'm fixing. "arr" says nothing, and "arrBtn" next to "arrBtnDownload" makes it unclear that one is the play toggle and the other the download button. In expressions like arrBtn.get(i).setChecked(false) inside a loop over arr, the reader has to remember the pairing rather than read it. I'll rename them to players, playButtons and downloadButtons. Each name says what it holds, and the two button lists now read as a pair.

The code suggests a bigger refactor: fold the three parallel lists into one per-row holder, or replace the exception-driven append with an explicit size check. Either would touch control flow in getView, in both listener copies and in the download handler, and each of those has subtle null and recycling behaviour that the existing comments describe. Mixing that with a rename would make any behavioural change hard to spot. So this step is a pure rename. Every get, set, add, size and indexOf call keeps its arguments and order, and the comments that explain the index-equals-position contract stay as they are.

The rename has to be complete inside the file. That covers the field declarations, both try/catch branches for each list, both near-duplicate OnCheckedChangeListener bodies, the loop that pauses other players, the indexOf lookup that detaches a recycled toggle from its previous position, the visibility block, and the completion listener in the download handler that refers to the toggle through done. Missing any one is a compile error, so the compiler catches that side of it.

What the compiler won't catch is reflective access. The instrumentation test SesliDualarTest reads the player list with getDeclaredField("arr"), and that string has to become "players" or the test fails at runtime with NoSuchFieldException. I'll update its helper in the same change. Any other reflective or string-based reference to these three fields, in tests or tooling, probably needs a search too. I don't expect others, but it's worth a look.

For testing, there is no new behaviour to pin down. The point is that nothing moves. The existing test should still fetch a row's MediaPlayer through the renamed field and still see that a tap on the toggle starts that row's player. Running the full test suite after the rename is the check that the reflection string matches the new field name and that the play, pause and download flows behave exactly as before.